PaymentEngine still catches the old client-side PurchaseEngineException, and that no longer matches what the purchase engine reports as failure. Failures from purchasing and from fetching purchases should again be caught and turned into our own PaymentException with the original message, and the class should compile cleanly.

Both the purchase path and the purchase-fetching path (the one calling _paymentEngine.fetchPurchases with CONNECTION_MODE_LOCAL) wrap the engine call in a try block. That block catches PurchaseEngineException from net.jalrinor.purchase.client.io and rethrows our PaymentException with only the message. The engine's failure type is now net.jalrinor.purchase.io.PaymentException, probably declared on those calls, so catching the old type no longer fits. I will switch both catch clauses to the new type and drop the unused import. The other renames going in alongside this, such as LoginScreen becoming PurchaseScreen, fit the same realignment.

The new type shares its simple name with the PaymentException this class throws. Importing it would make the unqualified name ambiguous, so I write it fully qualified in each catch and leave the rethrown type unqualified. I keep the current behaviour of passing e.getMessage() without chaining the cause, as the existing comment states. A test should make the engine throw on both paths and check that the caller gets our PaymentException carrying the same message. Whether any other callers still refer to PurchaseEngineException needs a separate look.